The page size of 10 is hard-coded in many places. Each list screen sends it as the pageSize request parameter and compares the returned row count against it to decide whether there is another page. It should be defined once, so the request size and the last-page test always agree and can be changed together.

In ListFragment the load handler takes tpage, the number of rows returned and set to 0 when there is no data. If tpage is less than 10 it turns pull-to-load-more off, otherwise it turns it on. The 10 is a separate literal from the pageSize the subclasses put in their requests. If someone changes one without the other, paging either stops after one short-looking page or never ends. The same pairing is repeated in ListActivity, EmptyViewUtil and several activities and fragments, which is why the values can drift apart.

I'll point both sides at one shared constant, Contant.PAGESIZE, and import Contant in this file. I considered adding a per-subclass page-size method to ListFragment, but that wouldn't cover the screens that extend BaseActivity or BaseFragment directly, so a single constant is simpler. The comparison stays less-than, so with a value of 10 the behavior is unchanged: a page of 9 rows is still the last one and a page of exactly 10 still allows another pull. The comment above the check still says 10 and probably needs rewording. A test should check that a page one row short of the constant disables load-more and a full page enables it. The other call sites need the same swap.